The test KDoc comments begin with issue-tracker references such as "Issue 19 job 1:" or "Issue 45:". Those numbers mean nothing to anyone reading the code, and they go stale as tracking moves on. Each test comment should describe only the behaviour it covers, so the suite reads on its own.

In ProductImportTest the class KDoc opens with "Issue 19 job 1:" and the xlsx test's KDoc opens with "Issue 45:". Both are followed by a plain description of what the test checks: a CSV picked on product_import is previewed and imported, or an .xlsx is picked from a document provider. The prefix is bookkeeping from the tracker and adds nothing to that description. I'll drop the prefix and capitalise the first word where it now starts the sentence. A sentence that opens with an identifier, like "export_stock writes…", keeps its lowercase form.

The same prefix pattern runs through the other Robolectric test classes, such as CustomerImportTest, LoyaltyTest, HomeTest and the multi-line StockAdjustment KDoc. They all get the same treatment so no references are left behind. This only touches comments, so no test behaviour changes. The check is that the suite still compiles and runs the same, and that a search for "Issue " in KDocs comes back empty.